The JS `setBackButtonDisabled` call no longer fits the reworked bridge. It still gets its web view controller through the page's host activity type and declares its name the old way, so it fails to build against the updated handler contract. Pages still need to disable the back button and be told when back is pressed.

Right now the handler reads `disabled` and `targetUrl` from the data. It casts `module` to `WebViewHost` and calls `webViewController.registerBackHandler`. When `disabled` is true it passes a listener that reports `result` 1. Otherwise it passes null to clear the listener. Two things break it. `WebViewHost` now describes only the hosting activity: pull refresh, skeleton, title loading, cart and reload. It has no controller. And `JsApiHandler` now wants a `getName()` function instead of a `name` property.

The new `CommonModule` carries the page's `WebViewController`, so I cast to it. That matches how `SetRightButton` and the back-visibility handler now reach the controller. I keep the hard `as` cast as it is, with no change in behaviour, and only switch the name to `getName()`. A test should check that with `disabled` true, a back press on `targetUrl` invokes the callback with result 1. With `disabled` false, the registered listener for that url should be cleared.